The goods detail screen sometimes treats a load as successful when it is not. If the server answers with code 0 but the detail data never gets applied to the activity, the screen still gets the "loaded" signal. It then goes on with missing or stale goods, period and comment data. The screen should get the success signal only when detail data was actually applied, and the failure signal in every other case.

Right now onPostExecute sends message 1 to activity.raffleHandler whenever detailBean is non-null and getCode() returns 0. In the background work there are two branches that take a parsed detailBean and apply it: they set codeID-related fields, goodsID, periodIndex, commentCount and, in one branch, userBuyList, and save via ShoppingDao. Each does this only inside an inner guard. So detailBean can be assigned with code 0 while that guard fails, or while the other path runs. The response code alone then overstates success, and the activity acts on fields that were never filled for this item.

I'll keep a boolean on the task that is set only at the end of each branch's apply block. onPostExecute will require it alongside the existing checks. I could instead test activity fields such as goodsID, but those can still hold values from an earlier load, so they prove nothing. Clearing detailBean on the failing path would also work, but it spreads the reset logic around; one explicit flag is clearer. The flag starts false on each new task instance, which should be fine if the tasks are single-use, and that still needs a look. Resetting pendingCode to 0 stays unconditional. A test should check that a code-0 response which skips the inner guard produces message 0, and that both apply branches produce message 1.